The video media scan still returns its own video-specific entry type and exposes an untyped `List<?>` query. Callers such as the sync code expect the query the other media scanners use. Video results should come back as the same typed entries that audio uses, so sync can handle them uniformly.

Right now VideoQuery implements MediaQuery with `query`, which returns `List<?>` and builds `VideoEntry` objects from path, modification date and size. SyncManager already calls `videoQuery.query2(...)` and iterates the results as entries. The interface is being renamed to `query2`, so VideoQuery no longer compiles against it and no longer matches its caller. AudioQuery already produces `FileEntry(path, dateModified, size)`, which is the same shape as the video entry. So I'd rather reuse `FileEntry` than keep a parallel `VideoEntry` class. The override then narrows its return to `List<FileEntry>`, which the `List<?>` interface signature allows.

The cursor loop stays the same apart from the constructor. The null-context path still returns null, so callers still need to guard against that. SyncManager has to drop its `VideoEntry` import and switch its list and loop types to `FileEntry`. A test should check that a scan returns `FileEntry` items with the path, date and size taken from the cursor columns.